The game-activity code for this vision level has grown hard to read. It uses meaningless local names for the unlock check, such as a boolean called "bol" and a score called "getScore". It keeps a pointless alias of the ad view and wraps casts in extra parentheses. Its timer tick also contains a leftover check whose result is never used. Please tidy the activity so the unlock logic and ad binding read clearly and match the naming used in the sibling activities. Behaviour must not change: scores, unlock messages, sounds and ad display should work exactly as before.

The game-over path reads the stored best score for the current category and level. The preference key is the "Category" extra plus E, M or H. The value goes into a local called getScore, which reads like a method call and not a number. The code compares that value against easyLock or medLock, indexed by MainActivity.selected_category, and stores the result in a boolean called bol. Much later, the dialog code checks bol to decide whether to show the unlocked label and switch from the game-over sound to the unlock sound. The comments already have to explain what bol means, which is a sign the names carry no meaning on their own.

I'll rename bol to isLevelLocked and getScore to currentHighScore, and update the comments that mention them. The flag is true when the best score stored before this game was still under the threshold, so the next level was still locked going in. The new name says that directly. It also matches the name the sibling Vision3Activity is moving to, so readers moving between the two activities see the same term. I'm keeping the explicit else branch that sets the flag to false, and the == true comparisons, as they are. They are redundant but harmless, and changing them is not needed for this cleanup. The catgScore read that repeats the same preference lookup also stays. Merging it would touch the save logic, and I want this change to be strictly about readability.

In the native ad binding, appInstallAdView is just a second reference to adView. Every call goes through the alias while the findViewById lookups go through adView, which suggests two different objects where there is only one. I'll drop the alias and call the setters and getters on adView directly. The calls stay in the same order, and the null checks on price and star rating stay the same, so visibility and the final setNativeAd call behave exactly as now.

The onTick callback in startTimer has an if block that compares countdownText to "0:00" and assigns gridView.isEnabled() to a local b that is never read. isEnabled is a plain getter, so the block probably has no effect, and removing it leaves the tick doing what it really does: store millisUntilFinished and call updateTimer. The sibling activity and adapter are dropping a similar bare isEnabled() call in their last-second lock, which points the same way. I'll also remove the extra parentheses around findViewById in the progressBar assignment and the high-score and unlocked-label casts. They add noise and change nothing.

The edge cases to keep intact are the ones the comments describe. Hard never sets the flag, so it never shows an unlock message. The unlock message appears only on the first game that reaches the threshold, because the stored best is read before the new score is saved. The renames must not move the read after the save, and I'll check that every former use of bol in the dialog code now refers to the new name, for both the easy-to-medium and medium-to-hard branches.

Since this is meant to change no behaviour, tests should pin down the current outcomes. A first easy game at or above easyLock should show the medium-unlocked label and play the unlock sound. A second such game should not. Medium should behave the same way with hard as the named next level, and hard should never show the label. For ads, a missing price or star rating should hide that view, and present values should be displayed.